The CSS value parsing helper class is named ValueParser2, which tells readers nothing about its job and suggests it is a leftover second version. Give it a descriptive name that reflects that it reads CSS values. Update every caller and the doc comments so the code stays consistent and readable.

The class called ValueParser2 holds the static helpers for turning text and numbers into CSS values: fromKeywordOrString, stringValue, keyword, parseColor, parseFontSize, parseNumber, parseSingle, createNumber, fromDouble and fromColor. The trailing "2" explains nothing, and anyone looking for CSS value parsing would not think to search for that name. I am renaming it CssValueReader. It is a pure rename, so behaviour does not change: StyleBlock.setFontFamily still skips an empty argument list and still turns each name into a term through fromKeywordOrString.

Keeping an alias would leave the confusing name in place, so I am not doing that. Every caller has to change in the same step, or the build breaks. That covers the font-family code in StyleBlock, FontFamilyProperty and FontElementHandler, the property descriptors for color, fill, fill-opacity and font-weight, the hspace/vspace handlers, BorderPart, Property, CssNumberValue and HtmlFramesetReader. The javadoc in StyleBlock mentions the old name, so I am updating that too. Since behaviour stays the same, the existing tests should pass unchanged once the code compiles.